The SMS-by-department screen for employees uses local names borrowed from other screens, which makes the code misleading to read. The department id read from the spinner is called a "categroy" id (misspelled), the id parsed from each department record is called a category id, and the employee list parser names its input "studentsList" and each record "student". The names should match what the values really are, departments and employees, so that readers of the code are not misled. Behaviour must not change at all: same requests, same filtering, same list contents.

This fragment sends SMS to employees grouped by department. When the user acts on it and the network is available, it reads the selected id from departmentArray through Utils.getSelected. If that id is "0", it shows a "Loading data..." progress dialog and calls getEmployeesList with the ManageEmployee URL for the current org. The local holding that id is named categroyId, which is misspelled and also wrong, because the value comes from the department spinner. When the department list is parsed, each non-deleted record's departmentId is turned into a string and stored in a local called categoryId before it goes into a SpinnerSelectionModel. The same mismatch happens there.

receiveEmployees is worse. It takes the raw response as studentsList and names each array element student, but it reads employee fields such as employeeNumber, smsMobileNumber, categoryId and userId, and it fills empName and empNumber. Someone reading it could easily think it parses student data. The names most likely come from code copied over from a student screen. Related files are being cleaned up the same way: batch names become department names in the employee view activity, and jsonObjectRequest becomes stringRequest where the object is actually a StringRequest. So this rename belongs to a wider naming pass.

I'll rename categroyId and the parsing-loop categoryId to departmentId, studentsList to response, and student to employee. I am deliberately not touching categoryArray or categoryIdArray inside receiveEmployees. Those really do refer to employee categories: the filter compares Utils.getSelected(categoryArray) with String.valueOf(employee.getInt("categoryId")). Renaming them would confuse two separate dimensions, departments and categories. I also keep the field reads exactly as they are, getString for name parts, employeeNumber, smsMobileNumber and userId, getInt for categoryId and optInt for profilePictureId. Those reads set behaviour for missing keys: optInt gives 0 when profilePictureId is absent, and getString or getInt throw when a required key is missing.

The rename must not change any edge-case behaviour. Name parts default to "-" when a key is absent and become "" when the value is blank or the text "null". Joining them with single spaces still produces a double space for an empty middle name, as the existing comment says. The category comparison is still done on strings. The departmentId locals are each declared in separate blocks, so the new names do not shadow anything important. I still need to check that no field called departmentId exists in the class, or that if one does, shadowing it inside those blocks is harmless. The parameter rename to response can't clash within receiveEmployees because nothing else in that method uses that name, but I should look at the caller to be sure the argument passing is unaffected. Java passes arguments by position, so it will be.

No other changes are needed for this file. All the renamed identifiers are locals or parameters of a private method, so nothing outside the class can depend on them. Comments above receiveEmployees already talk about employees and categories, and they stay accurate.

For testing, a characterization test of receiveEmployees would lock in the behaviour. Feed it a JSON array with one employee whose middleName is "" and one whose categoryId doesn't match. With categoryArray's selection at "0", both should be added, and the name should read "A  B". With a specific category selected, only the matching employee should be added. Department parsing should still skip entries where isDeleted is true and use the stringified departmentId as the item id. These tests should pass the same way before and after the rename.